The text-change callbacks in BaseEditor use meaningless parameter names (i, i2, i3). Subclasses implementing onTextChangedForEditText cannot tell which integer is the start offset, the replaced length, or the inserted length. Meaningful names are wanted for readability, with no change in behaviour.

BaseEditor declares the abstract onTextChangedForEditText with parameters named i, i2, i3. It also installs an anonymous TextWatcher whose beforeTextChanged and onTextChanged reuse the same opaque names. onTextChanged just forwards all three ints to onTextChangedForEditText in the same order. Anyone writing a subclass has to look up the TextWatcher contract to learn what each int means. The platform names are start, before, count for onTextChanged and start, count, after for beforeTextChanged. Note that "count" sits in a different position in each callback, which makes a single shared naming misleading.

So I rename each method's parameters to match its own TextWatcher contract. The abstract hook follows onTextChanged, since it receives exactly those values. Renaming parameters changes neither the signatures nor the call order, so subclass overrides still compile and behave the same. Their parameter names could be aligned too, but that is optional. No test should see any difference. An existing subclass test exercising text input should simply keep passing.